After a playlist is expanded, the audio player does not play the expanded list. It either keeps the old source list or drops the cached list and has to ask for it again. Playing a playlist by id right after expansion should give the player exactly the expanded list the manager now holds.

Today the playlist managers call AudioService.onPlaylistExpanded with the wrong object. One passes sourcePlaylist and the other passes playlist, when both should pass expandedPlaylist. The service itself only removes that id from loadedPlaylists. So the next ACTION_PLAY with that EXTRA_PLAYLIST_ID finds nothing cached and asks the playlist manager to load the list again. Forgetting the old entry is indirect. Handing the service the expanded list and storing it the way onPlaylistLoaded does replaces the stale entry directly and avoids the reload round trip. The managers only call it when expandedPlaylist is non-null, and onPlaylistLoaded should probably still cope with null.

The PlaybackServiceTest case that used onPlaylistExpanded to force a cache miss now has to clear loadedPlaylists through reflection, which stands for a fresh process. In PlaylistManagerTest, after the expansion succeeds I build an AudioService and send ACTION_PLAY for the expanded id at index 0. I then assert with assertSame that getPlaylist() returns the very instance getCurrentPlaylist() holds, not just an equal one.